The photo-landscape guide dialog no longer fits the rest of the project. Its imports and calls still use the old names for the localization helper, analytics, and the host screen. It also loads the dialog's image through a helper with an unclear name. Neighbouring guides are moving to the current names at the same time. This guide should move with them, so the project builds consistently and readers can follow it. Behaviour must not change. The dialog should show the same translated texts and the same Eiffel Tower image, and the nested discovery guide should get the same title.

Right now the guide imports analytics.Analytics, host.HostScreen and i18n.Localization. It also imports a class t.h_2 whose name tells a reader nothing. Every user-facing string goes through Localization.get: "Remind Me Later" on the checkbox, "Add your photo to YoWindow" for the summary, and "Add" on the button. The same summary key is reused as the title of the nested LandscapeDiscoveryGuide. The image comes from h_2.e(resources, R.drawable.eiffel_tower_512, null). The other guides, SaleGuide, WeatherButtonGuide and LandscapeDiscoveryGuide, are switching to i18n.Strings, support.Analytics and screen.HostScreen. If this file keeps the old references, the project drifts apart, and the build probably breaks once the old names are gone.

The fix is a straight rename. Every Localization.get becomes Strings.get with exactly the same keys, so existing translations still resolve. The imports point at support.Analytics and screen.HostScreen. For the drawable I am replacing h_2.e with AndroidX ResourcesCompat.getDrawable. It takes the same three arguments (resources, id, theme), so the null theme carries over unchanged. It is also the standard documented call, which means I don't have to wrap or rename the odd helper. I am not rewriting the dialog code itself: the layout IDs, the checkbox defaults and the click handlers stay as they are.

What to watch: whether Analytics is still used in this file needs a look, so I can drop the import if it is now dead. I should also confirm that HostScreen in the screen package offers the same dialog-context accessor the other guides rely on. A test should check three things. First, the checkbox, summary and button show the strings that Strings.get returns for those same keys. Second, the image view gets a non-null drawable for eiffel_tower_512. Third, the nested discovery guide starts immediately, with "Add your photo to YoWindow" as its title and discovery mode 2.